When the server refuses a login because the second-factor answer is wrong, the refusal message appears, but the app does not reliably return the user to the login screen. After a later login succeeds with the right answer, pressing Back from the watchlist can bring the already-passed challenge screen back. After a refusal, the user should land on the login screen and be able to log in again. Once the challenge is passed, it should be gone from the back stack. Users should never be asked to answer a challenge the server has already accepted or rejected.

Today, AuthActivity.onAuthFailed(logout) finishes the screen only when logout is true. Otherwise it clears responseEdit and requests focus, expecting the user to try another answer. That does not match what the server does. A wrong answer ends the held login, and the session logs out, whether or not the reason is shown. Leaving the challenge screen open invites an answer that nothing is waiting for, and it does not lead back to the login screen where a new login has to start. So onAuthFailed should always reset authActive, hide the progress, and finish.

The second problem shows up on the successful path. After the challenge passes, the main screen opens, but AuthActivity stays on the stack under it. Back from the watchlist then returns to a passed challenge. SessionClient.hasAuthScreen() decides whether the screens the login came from are auth screens that need handling. Right now it only looks at isTstLogin() and isReadOnlyLogin(), so a second-factor challenge is never treated as one. I'll add the case where ActivityDialogController.getCurrentActivity() is an AuthActivity, so it is handled the same way as the IB Key and TST screens.

I also want the main screen to follow a passed challenge only for a login that started on the login screen. A reconnect's challenge should go back to the screen it came from. Overriding isDemo() in AuthActivity to return isFromLogin() looks like the hook the base class offers for this. I still need to check how BaseActivity and the session use isDemo, to be sure it has no other effect on this screen.

I could instead add a special back-stack cleanup in the watchlist or in the blank root activity. That would scatter knowledge of the challenge into unrelated screens. Hooking into the existing auth-screen handling keeps it in one place. One edge case worries me: hasAuthScreen now depends on which activity is current. If some dialog or screen is in front of AuthActivity when the login completes, the check misses. In the normal flow AuthActivity is in front when the answer is submitted, which is probably enough.

The old test built AuthActivity by hand and only checked that no next screen appeared and that a dialog showed the refusal. It could not see the back stack. I'll rewrite it on AuthenticatorRun so screens open and close as Android has them. The test starts from the launcher, taps welcome_trade, logs in as user3, and answers 9999. It then checks that the dialog contains "Second factor authentication failed" and that its positive button leads to LoginActivity. Next it logs in again with 0815 and reaches QuotesActivity. It sends Back, waits a few seconds for AuthActivity, and asserts that AuthActivity is neither in front nor open anywhere. AuthenticatorRun needs an isOpen(type) helper that looks through its screens for an unfinished instance.

The app's start-up runs once per process, so the launcher-driven test has to run first. The existing secondFactorIsAskedAndAnswered test then starts from the login screen. I'll pin the order with FixMethodOrder(NAME_ASCENDING); "refused…" sorts before "secondFactor…". A similar test for a wrong authenticator PIN followed by a correct one belongs alongside it. It checks that the refusal's OK leads to the login screen, and that after the next login Configuration offers Express Login.